The drama detail screen gets its data from a function that turns the server's drama detail response into a DramaDetail with its list of playable video lines. That function reads fields from DramaDetailWire and DramaVideoWire under names those wire types no longer appear to use. The detail metadata is also passed to the DramaDetail constructor in an order that does not look like its parameter order. Details should come from the fields the server actually sends, each value should reach the right DramaDetail property, and the current grouping, filtering and defaults should stay as they are.

The function walks the detail's videos and groups them by a per-video key, with a null key going into the "" group. For each group it keeps only videos that have a non-blank URL and a non-blank key, then builds a VideoLine for each kept video. It then builds a DramaDetail from the detail's id, title, two category ids and a set of metadata fields. Every read goes through names such as groupKey, url, groupName, episodeNumber, episodeTitle, label, quality, dramaId, title, typeId and subTypeId. Those names don't match the wire models as I understand them. The video wire probably exposes source, sourceCn, episode, title, path, displayTitle and format. The detail wire probably exposes id, name, cateType1, cateType2, coverPath, intro, brief, area, year, stars, starsCount, director, actor and remark.

One fix the code seems to invite is renaming the wire fields back to what the mapper expects. I won't do that. The wire classes most likely mirror the server's JSON keys, and renaming them would probably break deserialization everywhere. The mapper is the one place that translates wire names into domain names, so the fix goes here.

Renaming the reads is only half of it. The DramaDetail constructor is called with positional arguments, and the current order is cover, year, area, remark, totalEpisodes, rating, episodeCount, description, actors, director. If I just swap names in place, strings and numbers could end up in the wrong slots. The new order follows what I believe the constructor declares: coverPath, intro, brief, area, year, stars, starsCount, director, actor, remark, then the line list and multiChannel. Java has no named arguments, so I'll check this order against the DramaDetail signature itself. Several of these are nullable strings, and a swap between two of them would compile without complaint.

Everything else in the flow stays the same. Videos group by source, and a null source falls into the "" bucket, which then yields no lines. A video needs a non-blank path and a non-blank source to become a line. The source name falls back to the group key when sourceCn is null. A missing episode number becomes 1, a missing title becomes "", and a null path becomes "". A blank displayTitle is stored as a null channel name. The detail id defaults to 0, and a null name becomes "". multiChannel is true when cateType1 equals 20, or when cateType1 is null or differs and cateType2 equals 20. The line label logic between those parts keeps reading the same local values, so its behaviour should not move.

Since no other code file changes along with this, DramaDetail, VideoLine and the wire classes must already have the shape I'm targeting. The job is only to check that each one really does. I'll also look over other mappers that read these wire types, because they may hold the same stale names. That check is outside this function.

A test should build a DramaDetailWire with a distinct value in every field and assert each DramaDetail property, so any positional mix-up fails loudly. On the video side, it should cover two sources and check the line count per source. It should include one video with a blank path and one with a null source, and expect neither to produce a line. Other cases should check the sourceCn fallback to the key, the default episode of 1, and a blank displayTitle becoming null. For multiChannel, it should check cateType1 of 20, cateType2 of 20 with a null cateType1, and neither being 20.